In FloatingWindowHelper, the local variable that holds the overlay-permission request code is named with an "m" prefix, as if it were a member field. This misleads readers about its scope. It should be renamed to follow local-variable conventions, with no change in behavior.

In the overlay permission request path, a method-local int set to 1001 is named mOverlayRequestCode. The "m" prefix in this codebase usually marks a member field, so a reader may go looking for a field that does not exist. The value is passed to startActivityForResult in both branches. One branch is API 26 and up, which sends the intent without the package URI. The other is the M-and-up branch, which sets the package data. The comment notes that onActivityResult does not check the request code. So the value only travels to the settings screen.

I could promote it to a static constant, but nothing else reads it. I am keeping it local and renaming it to overlayRequestCode, updating both call sites. Nothing else depends on the name, and the value and branching stay exactly as they are. A test would only need to confirm that both branches still launch with 1001. In practice, a compile check is enough.